The stored notification item type is called ActionListFragment. It is not a fragment and has nothing to do with a list UI, so every reader of the notification poster, DAO and activity is misled about what it holds. Give it a name that says it is a stored notification item.

NotificationPoster.instance takes a list of ActionListFragment and adds one action per item that has a non-null label, each action firing the content intent. The class itself is a plain holder with id, name, label and date, and its own comment calls it a stored notification item. NotificationDao inserts and queries these items, and NotifyActivity matches one by id. The name is the only problem, since nothing in it is a fragment. I'll rename it to NotificationItem in the same package. A type alias or a subclass would leave the bad name alive, so a plain rename is cleaner.

This is purely a rename, and behaviour must not change. The label-null check, the action wiring and the DAO's SQL all stay as they are. Every import and signature that uses the class has to follow: the poster, the DAO's insert and queryRecent, and NotifyActivity. Other callers probably exist and still need a search for the old name. A compile across the project is the main check. A test can pin down that an item with a null label adds no action and one with a label adds exactly one.